The per-process singleton that holds the SDK's shared pieces is named `Codecs`, yet it holds far more than codecs: preferences, the share manager, JSON, render threads, the frame codec, the listener and the base URL. Its own doc comment already calls it "the SDK's components". The class should carry a name that matches what it is, so readers of the SDK code aren't misled. No behavior should change.

Today `Garlador.start` fetches `Codecs.getInstance(context)`, sets `baseUrl` and `listener` on it, and uses its preferences to write a user id under `USER_ID_KEY` if none exists. `share` reaches the share manager through it. `handleDeepLink` reads the listener from the context-free `getInstance()`, which may return null before start. The class really is a general holder of components. Its javadoc says "The SDK's components", and `ShareActivity` already names its local variable `components`. So the class name is the only wrong part. I'll rename the class to `Components` and move its file to match. I'll keep both `getInstance` overloads, the synchronized lazy creation from the application context, and the volatile fields exactly as they are.

This is a plain rename, so every caller has to follow it: ReferralCode, SharingManager, Share, ShareConfig, OpenGLScreenCapture, GifImageView, FrameOverlay, ShareActivity, plus the test setups that build the instance. In this file I'll also rename the local `codecs` variables to `components`. The null check on the listener in `handleDeepLink` stays. The existing tests already cover the behavior, for example the user id being preserved across `start` and the referral-code fallback, and they should pass unchanged apart from the class name. I'll also search the project for any other `Codecs` references, such as reflection in `TestSdk.reset`, which probably clears the static `instance` field and should be checked.